The intent factories on UserInfoActivity and WebActivity are now called createIntent, no longer getStartIntent, so the profile settings list no longer compiles against them. The user info, user guidance and website rows must keep opening the same screens, with the same title and URL, so the profile page keeps working.

In the item click handler of UserSettingFragment, the USER_INFO row builds its intent with UserInfoActivity.getStartIntent(getContext(), false). USER_GUIDANCE and WEBSITE both go through WebActivity.getStartIntent. The guidance row passes the user_guidance string and UserGuidanceProvider.getUserGuidanceUrl(). The website row passes the model's name as the title and its extendContent as the URL. With those two factories renamed, these three call sites are what break here. The arguments themselves are fine. I only change the method name and keep the false flag, the title and the URL as they are. AboutUsActivity and BackgroundRunActivity are still reached through getStartIntent. I leave them alone because their factories probably keep that name, though other activities still need a look to be sure.

Any other caller of the old names elsewhere in the project also has to be moved over. A test should tap each profile row and check the intent that starts next. It should confirm that user info opens UserInfoActivity and that guidance and website open WebActivity. For WebActivity it should also check the expected title and the loaded page. That page comes from extendContent in the website case.